The collect-money product list adapter no longer builds against the current code. The adapter library now expects a mutable list for its items, and the goods model's fields are now read as Kotlin properties. The old getter-style calls such as getIfFixed() and getName() no longer resolve. The goods list on the collect-money screen must compile and keep rendering exactly as before. That covers names, agent and own tags, board numbers, package, weight, tare, price and commission. Without this fix the checkout flow is blocked.

Today ProductAdapter takes a plain List<GoodsItem> and hands it to BaseQuickAdapter. In convert it reads every field through Java-style accessors: getIfFixed(), getName(), getProduct_level_name(), getOwner_name(), getContainer_no(), getCat_name(), getBatch_number(), getBoard_number(), getPackageValue(), getPrice(), getWeightWithUnit(), getTareWithUnit(), getUnit_level() and getTotalCommission(). The same convert already uses the property form in a few places, such as item.isAgent and item.priceWithUnit. So the file mixes two access styles.

The breakage has two sources. First, the adapter base class in the version now used takes a MutableList for its data. The sibling OrderDialogGoodsSearchSglAdapter needs the same change, and it also moves from mContext to context, which points to the same library move. Second, GoodsItem is probably now a Kotlin class. From Kotlin, a Kotlin property can't be reached through a getX() call, so all those explicit getter calls fail to compile. The same happens in the other touched files with SalesOrder, ShopSetEntity, ProductStockSgl and HttpUtils.headParams.

I'll change the constructor parameter to MutableList<GoodsItem> and switch each getter call to its property, keeping the expressions otherwise the same. I don't want a wrapper that converts the list to mutable inside the adapter, such as items.toMutableList(). That would give the adapter a copy, so callers holding the original list would stop seeing their changes reflected. Callers should pass their own mutable list, so every place that builds a ProductAdapter still needs a look to confirm it passes a MutableList. I'm also not adding Java-style getters back onto the model. That would bring back the mixed style the rest of the code is moving away from.

Behaviour has to stay the same, including the rough edges. The fixed multi-unit check still applies !! to ifFixed, so a null ifFixed still throws. The existing comment there still mentions getIfFixed(), which I'll note, but its meaning holds. The cat_name null check still falls back to an empty string. The board number row still hides when board_number is null or empty, which matters because holders are recycled. OpenCommission() is called as a function, not a getter. I'll leave it alone unless it turns out to be a Kotlin property too, which I still need to check. I also need to confirm that unit_level compares against "1" as a String in the model. If it became a number, the == would fail to compile.

Other places that still use the old getter calls on these models need the same treatment. GoodsRightChildAdapter still has an item.getTareWithUnit() call next to lines that already use properties. CollectMoneyCashActivity reads detail.getCustom_id(), getFloor_amount(), getTotal_amount() and getCustom_name(), plus the two ShopSetEntity flags. Any other adapter built on BaseQuickAdapter probably needs both the MutableList parameter and the context rename.

A test should render one row for each case and check the text. For an agent item, owner name and container number should show. For an own item, the category (or empty) and batch number should show. A fixed multi-unit item should show "-" for weight and tare and a decimal price. A bulk item should show weight, tare and price at Constant.DEFAULT_SCALE. The board number row should be visible with the "板号：" prefix only when one is set. The commission row should follow the unit_level "1" rule for fixed multi-unit goods and use two decimals otherwise. The main bar is that the module compiles and the screen looks the same as before.